The OCSP validation-needed event cannot be used to answer an OCSP request. Its handler gets the request and the reply as plain byte arrays. It can change their elements but cannot resize the reply or hand back a different array, so it cannot deliver a DER reply whose length it does not know in advance. The handler should instead be able to read the DER request from a stream and write a reply of any length to a stream. That lets an application perform the OCSP exchange itself during certificate validation.

Right now the event's Callback interface declares tsbocspValidationNeededEventCallback with RequestStream and ReplyStream typed as byte[]. The constructor that wraps a Callback builds the parameter class list with Class.forName("[B") for both. That is also why it declares ClassNotFoundException. invoke takes the same two byte arrays. The doc comment already admits the limitation: the handler can change elements but can neither resize the arrays nor substitute its own. An OCSP reply's size is unknown before the responder answers, so a fixed array the caller allocates cannot reliably carry it back.

I'll retype both parameters as TElStream in the Callback signature, in the class list passed to FpcBaseProcVarType, and in invoke. The handler then reads the DER request from RequestStream and writes the DER reply to ReplyStream, and the caller reads whatever was written. I prefer this to adding an output wrapper around a byte array or returning the reply, because it keeps the boolean result and the parameter shape unchanged. It also makes the names RequestStream and ReplyStream accurate. With TElStream.class used directly, Class.forName is gone. The throws clause on the constructor is then probably unnecessary, but removing it could break callers that catch the exception, so I'll leave that for a separate look.

Every place that fires this event or implements Callback has to switch to streams. That probably includes the OCSP client or validator that builds the request and parses the reply, and those call sites still need to be found. invoke still unboxes the result of invokeObjectFunc, so a null result still throws NullPointerException. A test should register a handler that reads the request stream, writes a reply longer than the request, and returns true. It should then check that the caller sees the full reply and that the method reflection resolves with the new class list.